Tapping a package row on the VIP subscription screen goes through the shared click listener. Its fallback branch treats the row as a banner item from the banner view library, with unclear types, so it does not reach the row's own handling, and selecting a package does not work as it should. That branch should send the tap to the VIP list row that owns it. The delete-confirmation paths for My List and Watch History, on both the activities and the fragments, should call their owners' own methods directly.

The listener picks its behaviour from `kind`. Kinds 0 to 3 cast `data` to a `BoxDialog` and pass the cast `owner`, the dialog and the view to static helpers: `MyListActivity.onConfirmDelete`, `WatchHistoryActivity.onDialogConfirm`, `MyListFragment.confirmDelete` and `WatchHistoryFragment.handleConfirmDelete`. Every other kind casts `owner` to `com.zhpan.bannerview.a_2` and `data` to `b_2`, then calls `a_2.a`. The field comment calls that branch "banner". The listener is actually used for VIP package rows, so the branch names the wrong types and sends the tap somewhere the row never handles it.

I am pointing the default branch at the row itself. It casts `data` to `VipListAdapter.VipListViewHolder` and calls `onClick(view)` on it. The holder already knows its position and adapter, so the listener needs nothing from `owner` in that case. I am updating the field comment to say "VIP list row". For the first four kinds I am changing the static helpers to instance calls on the cast owner. The fragment's confirm method becomes `deleteSelectedItems`. This matches the same move in the cancel listener and in `SwitchObserver`.

Each call site has to match. Whoever builds this listener for a VIP row must put the view holder in `data`, because a wrong type now fails in the cast. The four screens need public instance methods with these names and the (dialog, view) signature. A test should check each kind. Kinds 0 to 3 should reach the right owner's confirm method with the dialog they were given. Any kind above 3 should call `onClick` on the holder passed in, which should change the selected package.